Click handlers in the contacts and celebrity list rows, and in the other adapters and call screens, go through an unclear helper, `com.bumptech.glide.d_2.d`, that sits in an image-loading package. Click wiring should go through a clearly named app-owned utility so readers can tell what it does.

In ContactsAdapter the contact row binds its name and number and then attaches `HistoryItemClickAction(this, position, 2)` through `com.bumptech.glide.d_2.d`. The name tells a reader nothing, and it lives in the Glide package even though it has nothing to do with image loading. The same call shows up in CallHistoryAdapter, HistoryFragment, ContactsFragment and several call screens. So the right move is one helper owned by the app, `UiHelpers.setOnSafeClickListener`, used everywhere, not a local rename in each file.

Here I only swap the call and add the import for `app.util.UiHelpers`. The view and the action stay the same: `row`, `this`, `position` and kind 2. The helper probably guards against repeated taps, and it has to keep whatever behaviour `d_2.d` had; I still need to check that. Since `d_2.g(this)` is replaced with `NavHostFragment.findNavController` in other files, `d_2` may end up unused, and that needs a look. A test should pin down that a tap on a contact row still fires action 2 at the right position.